The constructor of ReportVideoProgress names its last argument `param`, which says nothing about what it holds. Anyone reading the signature or the Javadoc has to dig to learn that it is the player-state interface. Give it a descriptive name so the constructor documents itself.

Right now the ReportVideoProgress constructor takes an IVideoState called `param` and stores it in mVideoStateListener. The Javadoc line for it reads "@param param Interface to retrieve the player state". That looks odd and tells callers nothing, while the other arguments already have meaningful names. I want to rename it to `videoState` to match its type and purpose. I'll update the Javadoc tag and the assignment in the same step so the documentation stays in sync.

I could also rename the field mVideoStateListener, but that reaches into every use of the field elsewhere in the class, so I'll leave it as is. Renaming a parameter doesn't change the signature callers see. Argument order and types stay the same, so no call sites need to change and behavior is identical. There is nothing new for a test to check beyond the code still compiling and existing tests still passing.